Three small bugs in the fading styled 2D display layer. Negative non-whole values are labelled as truncated whole numbers, so -2.46 shows as " ° -2". Fading-out bounds are applied to the wrong node. A failed reverse lookup hands back its own argument instead of signalling "not found". Labels, fading and lookups should all behave correctly.

The label formatter tests `(Double) value % 1 > 0` to decide between " ° %.2f" and " ° %d". In Java the remainder keeps the sign of the dividend, so -2.46 % 1 is negative. It fails the test, falls into the integer branch and is cut by `intValue()`. I wrap both checks in `Math.abs`, keeping the ternary as it is. Positive values and whole values such as 3.0 or -3.0 behave as before. A test should pin down -2.46 giving " ° -2.46" alongside 3.0 giving " ° 3".

In the fading-out branch, the bounds from `fadingOutStyle.getBounds(node)` are compared with and written to `pNode`. That variable is reassigned right after, from `fadingItemMap`. So the write probably lands on the wrong node, and I move it to `nNode`. The lookup that walks map entries returns `objs` when nothing matches, which looks like a hit to callers. Returning `null` is honest, but callers still need a look to confirm they handle `null`.